The forum tab can crash the app. If the user leaves the page before the forum ad request returns, the callback touches a fragment that is no longer attached. It also crashes when the server sends an empty lottery ("choujiang") list. A failed request in that state can crash as well. The page should simply skip these cases quietly.

Today `TForumPage` calls `InfoHttpBiz.ForumADInfo`. `Success` then sets up the grids and list using `getActivity()` and always calls `models.choujiang.get(0).Img`. `Fail` builds a Toast from `getActivity()`. The request is async, so the fragment may already be detached when it returns. In that case `getActivity()` is null and the adapters or the Toast probably throw. An empty `choujiang` list throws an index error on `get(0)` whatever the fragment's state.

I'll return early from `Success` when `getActivity()` is null. I'll show the Fail toast only when there is an activity. I'll load the lottery image only when `choujiang.size() > 0`. I'm checking the activity rather than `isAdded()` because the adapters need the activity itself anyway. The early return also skips the `setFocusable` calls, which is fine for a dead page. I still need to check whether `models.choujiang` can be null rather than just empty. The other list fields passed to the adapters probably deserve the same look.

A test should cover two cases:
- The fragment is detached before `Success` or `Fail` runs, and nothing crashes.
- `choujiang` is empty, the other views still fill, and the image is left unset.